The subscription period codes are repeated as bare numbers across the app. The order screen sends 3, 6 or 12 as the pay time type, and the personal data screen turns the same numbers back into a label and a color. Nothing ties the two screens together, so a change in one could silently break the other. Both should use one shared definition of these codes.

In PersonalDataActivity, getPayValue and getPayColor compare the incoming payValue with the literals 3, 6 and 12. They map to "季度" with red, "半年" with blue and "一年" with gold. Anything else falls through to "其它" with the red default. OrderActivity writes those same numbers into pay_time_type in changePayMode and sends them with the order. The only record that they match is a Chinese comment beside the request map. OrderBean is the natural home for the codes because both screens deal with orders. Constants there for quarter, half year and year, plus pay mode and the reduce flag, let both activities refer to one definition. I'm not adding an enum. The value goes to the server as a string and comes back as an int, so plain int constants keep the wire format and the comparison code unchanged.

The numeric values have to stay exactly 3, 6 and 12. This is a rename, not a change in behaviour: unknown values still get "其它" and the red default. I need to import OrderBean here and check that it really declares these fields with those values. A small test should confirm that getPayValue and getPayColor return the same label and color for each constant as they did for the old literals, and the fallback for some other value.